Several Robolectric job tests each carry their own copy of the same helpers: start the app, find a tab fragment by type in a fragment manager, and read a dialog fragment's view. The copies drift and make the tests noisy. The tests should share one common way of doing these things.

In HomeJobTest, `home` walks `getFragments()` of the main app fragment's child fragment manager. It returns the first `HighLightFragment` it finds and otherwise throws an AssertionError ("no home tab"). TiviJobTest repeats the same loop for `TiviFragment`, and GamificationJobTest does it again with a `Class<?>`. GamificationJobTest also keeps its own `dialogView` and `startLoggedIn`. Duplication is the only cause here. Nothing is broken, but each copy words its failure differently, and HomeJobTest's copy casts by hand.

I am putting one generic lookup in AppDriver. It takes a FragmentManager and a `Class<T extends Fragment>`, returns the typed fragment via `type.cast`, and fails with "no " plus the simple name. A per-test helper with a typed parameter would still leave the loop duplicated. Bounding the type also removes the casts at call sites. `home` becomes a one-line call, and the now unused `Fragment` import goes. If two fragments of a type are added, the lookup still picks the first, so behaviour matches what `home` does today. The other tests move over alongside this. The existing tests keep pinning the behaviour, since they are the ones using the helper.